The hot-tag shares request, AreaCoordinateRequest, no longer fits the HTTP layer. The other request classes are moving onto the shared base task in the http.base package and the constants in ServerUrl. This one still writes to a `params` field, reads its address from `ApiUrls`, and parses with `JsonUtil` into `CategoryListResponse`. It should follow the same conventions as its neighbours: use the base task's request-parameter field, take the hot-tag shares URL from the common URL holder, and return the hot-tag bean. Callers then get a consistent result type, and the old helpers can eventually be retired.

Right now AreaCoordinateRequest builds its RequestParams into a field called `params`. It has two constructors. One takes area_id, city_id, coordinate and member_id explicitly. The other fills member_id from `TTApplication.getInstance().getUserInfo().getId()`, which throws if user info hasn't been loaded. The URL comes from `ApiUrls.hotTagSharesUrl`, and `parserJson` runs `JsonUtil.parseObject` into `CategoryListResponse`, declaring `JsonParseException`. The sibling requests (notifications, nearby, weibo info and status, logout) are all being moved to `com.zallarel.tiantian.http.base.BaseHttpTask`, with `mRequestParams`, `ServerUrl` constants and fastjson. Left alone, this class would be the odd one out and probably wouldn't compile against the new base class.

I'll do it the same way as the siblings rather than invent a wrapper or keep a compatibility alias. I'll import the base task, `ServerUrl`, `HotTag` from the hottag package, and fastjson's `JSON` and `JSONException`. The generic becomes `HotTag`, and the URL becomes `ServerUrl.URL_GET_SHARES_HOT_TAG`. `parserJson` will declare `JSONException` and call `JSON.parseObject(strJsonResp, HotTag.class)`. The four parameter names and their order stay unchanged in both constructors, so the wire request is unaffected. Only the field name changes. I won't touch the null-user-info behaviour in the second constructor; that's outside this migration.

Callers that consumed `CategoryListResponse` from this request will need to handle `HotTag` instead. I still need to check each listener, and confirm that `HotTag` carries the fields those callers read. `ServerUrl.URL_GET_SHARES_HOT_TAG` has to exist and point at the same endpoint the old constant did. A test should check three things: both constructors populate area_id, city_id, coordinate and member_id in `mRequestParams`; `getUrl` returns the hot-tag shares constant; and a representative response body parses into a non-null `HotTag`, with malformed JSON surfacing as fastjson's `JSONException`.